The transfer history row no longer compiles against the shared feed row data classes. Their constructor parameters were renamed to names that say what each value is: integer and decimal parts, money sign, amount sign and its colour, avatar background and tint colours and icon name, event time, and subtitle. The transfer history screen still passes the old names. The row should be built with the current names so that the screen builds again and shows the same amounts, colours, avatar and text as before.

TransferHistoryRow builds a FeedRowDataClass out of the row's uiFeedRow. It passes the integer part, decimal part, symbol and sign of transferHistoryAmount into AmountDataDataClass. It picks a sign colour and an avatar depending on whether row.type equals TransferHistoryType.EGRESS.rawValue. It fills in time, date, title and id from textData and feedId. All of this uses the old parameter names: amount, decimals, currency, negative, negativeColor, avatarData, iconLocalAssetLight/Dark, contentDescription, supportText, description and descriptionColor. The data classes now expect integerPart, decimalPart, moneySign, amountSign, amountSignColor, avatar, backgroundColor, tintColor, iconName, eventTime, subtitle and subtitleColor. The debt trip mapper is being moved to the same names (amountData, amountColor, moneySign, amountSignColor), so this is a shared rename and not a local quirk.

The fix is to rename the arguments only and keep every value and every branch as it is. I have to map each old slot to its meaning, not just to its position. The light asset becomes backgroundColor, the dark asset becomes tintColor, and what was passed as contentDescription becomes iconName. For the egress branch that means "system_error_light" is the background and "system_error_dark" is the tint, and those are colour tokens. The rename makes that clearer. The decoded strings stay exactly as they are, and I don't interpret them.

Other callers of FeedRowDataClass, AmountDataDataClass and FeedRowAvatarDataClass probably still need the same treatment, so I should search the project for the old names. I'm not passing a decimalSeparator here. The debt mapper does pass one, so I should check whether it has a default. A test should build rows for both egress and non-egress types. It should assert the sign colour, the avatar background, tint and icon, and that the date lands in subtitle with "text_gray" and the time lands in eventTime.